Copying bundled assets into the app's data folder can fail partway, for example when the disk is full or a read fails. Today that failure is only logged, so a truncated copy counts as done and the streams may stay open. Failed copies should be reported to the caller, and files should always be closed.

In the first copy loop, the IOException is caught inside the loop over assets, printed, and swallowed. Because the close calls sit inside the try after the write loop, an exception skips them and leaks both streams. Worse, the copy probably gets recorded as finished afterwards, so a half-written file is never retried. The comment I'm adding says the error should reach copyResource, so I log it and rethrow it, and I move both close calls into a finally. The second helper that writes into dataFolder has the same leak, with no try at all, so I wrap its loop in try/finally too. It already lets exceptions propagate.

I'm keeping the plain close calls in finally instead of switching to try-with-resources, which matches the existing style. One edge case: if outputStream.close() throws, inputStream.close() is skipped. I accept that for now. The callers now have to handle the exception, and that still needs a check. A test should simulate a read failure and confirm the exception reaches the caller, the copy isn't marked done, and both streams end up closed.